The generated Parcelable wrappers for the shop home view models (local markets, announcement, manufacturer, about section and others) are hard to read and maintain. They depend on a wrapper interface and identity map with unclear single-letter names and methods. To write the identity key, they reach into the map's internal list and call an unrelated text helper. I want these wrappers to use the Parceler runtime's own identity and wrapper types through their named operations. The parcel format must stay the same, so existing round trips, null and empty list handling, and instance-loop detection keep working.

Today the local markets wrapper implements Parcelable and an interface called f, and it tracks identities with an object of type a. On the read side it reads an int key and checks whether the map already holds it with a(key). It throws ParcelerRuntimeException if d(key) says the slot is only reserved, and otherwise fetches with b(key). If the key is new, it reserves a slot with g(), stores the empty model there with f(reservedKey, model), reads the list, heading and max lines, and finally stores the model under key. On the write side it looks the model up with c(model) and writes that identity if it is not -1. Otherwise it appends the model straight onto the map's public field a and calls TextHelpers.writeListSize(identityMap.a, -1, parcel), which probably writes the new entry's index. Nothing in the names says what any of this means, and the write path depends on the map's internals plus a helper from an unrelated utility package.

The plan is to use Parceler's IdentityCollection and ParcelWrapper directly. The read path maps one-to-one: containsKey, isReserved, get, reserve and put. I keep the existing order, where the model goes in under the reserved key before any field is read and under the read key only after max lines. For the write path I could keep poking at the internal list and the size helper. Instead I call put(model) and then write getKey(model), so the key written is whatever the collection itself assigned. I need to confirm that getKey returns the same value the old helper wrote. If it doesn't, parcels built by one path would not read back through the other. The -1 not-found sentinel also has to stay as it is.

The same edit has to go into every sibling wrapper: announcement, manufacturer, about section and the rest that share this pattern. The manufacturer and about wrappers pass the identity map into Manufacturer$$Parcelable.read and write and into ShopAbout$$Parcelable. Those signatures still need a look, to be sure they accept IdentityCollection, and the same goes for any nested wrappers used for LocalMarket. The getParcel method must satisfy ParcelWrapper's contract. Once nothing else uses the old a and f imports or TextHelpers.writeListSize, they can go.

A test should round-trip each view model through a real Parcel and check every field. For the local markets model that means a null list, an empty list and a populated list: a negative count must come back as null, and zero must come back as an empty list. Heading and max lines are read after the whole list, so the test should also confirm they come back right. It should also check that the first int written matches what createFromParcel expects as the key. Finally, it should confirm that a nested wrapper sharing the collection still resolves its identities.